The ad manager classes still depend on the separate logging and error-reporting helper classes (LogHelper and AdHelper here; ActivityUtils, LogUtils and AdLogHelper in sibling managers). Those helpers are being retired in favour of the shared helpers in the same packages. Until every caller moves over, they cannot be removed without breaking the build. The rewarded interstitial manager needs to use the shared helpers for its load logging and failure reporting. Log text and error reporting must stay exactly as they are now.

Right now this manager imports LogHelper and AdHelper and uses them in three places. LogHelper.logWithText logs "RewardedInterstitialAd loadAd start load currentAdId=" before the load. It is used again in onAdLoaded to log the isTimeOut flag and the current id. AdHelper.reportError passes the LoadAdError to ErrorReporter.getInstance() on the failure path, after the retry-or-next decision. Those two helper classes are meant to go away. The same work is already done by helpers in androidx.activity and android.support.v4.media.session, which sibling classes such as RewardedInterstitialManager4, InterstitialManager2 and RewardedFirstLoadCallback are being moved onto. So this file has to follow.

I'll call androidx.activity.e_2.q and android.support.v4.media.session.a_2.q by their fully qualified names rather than importing them. This matches how the sibling managers call them. It also keeps unclear short class names like e_2 and a_2 out of the import block, where they could collide or confuse a reader. The two old imports are removed, since nothing else in this file should still use them. That needs a quick search to confirm. The argument shapes have to line up: a StringBuilder plus the id string for the logging call, and a LoadAdError plus the ErrorReporter instance for reporting. Otherwise the wrong overload could be picked silently.

Nothing about control flow should move. The timeout posting, the loadFailed and isTimedOut handling, the retry via loadAd(), and where the error report sits all stay put. A test should check three things. The start-load and onAdLoaded log lines come out with the same text. A failed load still reports the error exactly once per failure. No caller of the old helper classes remains anywhere in the project, which still needs checking across the files not yet looked at.